The fund transfer report's exported PDF has only a title, the date range and the column headings. None of the transfers listed on screen appear in it. The export should carry one row per transfer, matching what the list shows, so the file is useful to share or keep.

In the fund transfer report export, the code builds a five-column table and adds only the header cells, ending with cell35. Then it adds the title, the heading and the table to the document. The transfers in items never reach the table, so the PDF has headings and no data. The electricity report has the same gap and needs the same fix, filling its table from its own list of bills.

After the header cells I loop over items and add five plain cells per transfer. The cells are the running serial i + 1, createdAt, txnType, amount, and an empty string for the balance column, because a transfer carries no balance. Leaving that cell empty keeps each row at exactly five cells, so the next row does not shift into the wrong columns. Building the cells in a loop over a string array avoids repeating the per-cell style code the headers use. If the list is empty, the table keeps only its headers, as it does now. The test should export with two transfers and check that the PDF text contains each row in order: serial, then the date as the list shows it, then the type, then the amount.